In TalkPage, the field that holds the page's MessageStore is named messageSender. That name is misleading. The object does more than send: it also clears pending messages, inserts loaded message lists and updates secret-read timestamps. Helper classes reach this field through the page and read as if they call a sender. The field should be named for what it is, and behaviour should stay exactly the same.

TalkPage declares a protected MessageStore field called messageSender. It is created in the setup code alongside the fragments and ChannelDao. postMessage calls send on it, and showSecretMessages calls clear on it before switching the adapter into secret mode. Outside the page, MessageListLoadAction calls insertMessages through page.messageSender after marking messages received. MessageListRefresher calls updateSecretReadTime through it when it stamps unread secret messages. Only one of these calls is a send, so the name hides the field's real role as the message store. I want to rename the field to messageStore, matching its type. Adding a separate accessor or keeping an alias would leave two names for the same thing, so I rather not.

Because the field is protected and read directly by other classes, every access has to move with it. That means the declaration, the constructor assignment, postMessage and showSecretMessages in the page, plus the two helper classes. I should still search the project for any other reference to messageSender, such as subclasses of TalkPage or other actions. The compiler will flag any I miss. No logic or ordering changes, so existing tests are enough. A simple check that sending, clearing, inserting and read-time stamping still reach the same store instance would confirm nothing shifted.